The conference model is moving from `IceServerType` to `IceTransportPolicy` for the ICE setting passed into publishers and subscribers. `LocalSubscriber` still imports the old type and passes it to its parent, so it no longer lines up with `VideoRoomSubscriber`. It needs to use the new type so the project builds again.

`LocalSubscriber` is a thin subclass of `VideoRoomSubscriber`. Its constructor takes the config, the `NewPublisherEvent`, the session and publisher ids, the video type, the `InitConnectionEvent` and a listener. It also takes an ICE value typed as `IceServerType`, and passes all of these straight to `super`. The parent's constructor parameter and its `iceServerType` field are now `IceTransportPolicy`. `VideoRoomPublisher` and `InitConnectionHandler` are moving to the same type. A subclass that keeps the old type would no longer match its parent's constructor.

I'm keeping the change minimal. I swap the import and the constructor parameter type, and leave the parameter name `iceServerType` alone to match the parent's field and parameter names. I'm not renaming fields in this pass. The `ZcConfig` and `SubscriberListener` parameters I'm leaving as they are. Whether they still line up with the parent's `ConferenceSessionHandler` and `RoomConnection` needs a separate look. Any code that constructs `LocalSubscriber` must now pass an `IceTransportPolicy`, so those callers need checking too. A compile-level check that a `LocalSubscriber` can be built with an `IceTransportPolicy` value, and that its `iceServerType` field holds that value, is the useful test.